When I open a direct message and press back, the list still shows that message as unread. Archiving a message also no longer removes it from the list. The list should show a viewed message as read and drop an archived one as soon as the user returns.

Right now handleEvent pops the back stack on DetailsEvent.Back and passes nothing back to the list, so the list never learns that the message was opened. On DetailsEvent.Archived it does write event.messageId into the previous entry's savedStateHandle, but under "deletedId". The doc comment does not say who reads the keys, and if ActionDispatcher does, it probably expects "direct_message_deleted_item_id", so the archived id is never picked up. I'll rename that key and check ActionDispatcher to confirm the exact names.

For Back, I'll write uiState.value?.messageId into the previous entry's savedStateHandle under "direct_message_read_item_id" before popping. Setting a result on the previous entry matches the existing archive path, which is better than a shared repository event. If uiState is null, or there is no previous entry, the value is simply skipped and the pop still runs. A test should check both keys carry the right id and that Back with no uiState still navigates.